In the download screen tests, the test where the Login button logs in and loads the stories tray is not reliable. After the login it only checks that the progress view is visible and then ends. The stories-tray request is still in flight, and with the mock server sending post media for every path, that request gets the wrong reply. The test should give the tray request a proper empty reply and wait until loading finishes, so no work leaks past the test's end.

Right now `mediaReplies()` installs a dispatcher that answers every request with the same media JSON, whatever the path. The map filled by `json(path, body)` is ignored whenever that dispatcher is active. In the Login button test, the login kicks off a load of the stories tray. It ends right after asserting `progressView` is VISIBLE. So the tray request is answered with post media instead of a tray, and its result probably lands after the test has finished, where it can disturb later tests.

I'll make the dispatcher check `replies` first: it removes and returns a queued reply for that exact path, and falls back to the media body otherwise. The post requests keep their current behaviour, and a test can still override one path. Because the reply is removed, it is served once; a second request to the same path gets media again, which is fine here. In the test I'll queue `{"tray":[]}` for `/feed/reels_tray/` before clicking Login. I'll keep the VISIBLE assertion, then `await` until `progressView` is GONE. That pins down that the tray load completes inside this test.